InfoScreen and several other composables build their remembered states through helpers on getBindingAdapterPosition with unclear names, such as IconCompatParcelizer(false, null, 2, null) and RemoteActionCompatParcelizer(Unit, write()). A reader cannot tell what kind of state each one creates or what equality rule it follows. The state creation should read as standard Compose, and behaviour should not change.

In InfoScreen the remembered toggle comes from getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). The comments say it starts as false and that ToggleAction flips it. The trailing null, 2, null looks like default-argument plumbing around an initial value, so this is probably mutableStateOf(false) with the default policy. The trigger holds Unit, and BodyRenderer writes Unit to it on every run. That only invalidates the measure policy if every write counts as a change. So getBindingAdapterPosition.write() has to be a never-equal policy, and the call is mutableStateOf(Unit, neverEqualPolicy()).

I'll call mutableStateOf and neverEqualPolicy directly and import both from androidx.compose.runtime. I won't add more wrappers. Every composable that uses this toggle-and-trigger pair gets the same edit so they stay consistent. The key edge case is the trigger: with the default structural policy, writing Unit again would be treated as no change and remeasure would stop. A test should confirm that the toggle starts false, and that repeated Unit writes to the trigger still cause a new measure pass.